In the login activity's auth-complete handler, the platform returned by ShareSDK is held in a variable named `weixin`, even though it can also be Sina Weibo. The Weibo click handler in the account manager has the same problem with `weichat`. These misleading names make the login flow harder to read and maintain. The names should match what the variables actually hold.

In `handleMessage`, the `MSG_AUTH_COMPLETE` case casts `msg.obj` to `Platform` and stores it as `weixin`. It then reads the `PlatformDb` and branches on `getName()`, checking for "Wechat" or "SinaWeibo". So the variable is really whichever platform finished authorizing, and calling it `weixin` suggests the Weibo branch can never be reached. I'll rename it to `platform`. That is the neutral name the two branches need. A split into per-platform variables would be wrong here, because the object only becomes specific after the name check.

`weiboViewClick` in `AccountManagerActivity` gets the `SinaWeibo.NAME` platform but calls it `weichat`, so I'll rename that to `weibo` too. Both are local renames with no change in behavior. Every use inside each method has to switch, or it won't compile. No test needs to change. The existing Wechat and Weibo login paths should still call `authRegister` with type "2" and "3" as they do now.